The withdrawal method list subclasses the paged list base class without generics. Its click handler receives an untyped item and must cast it to a WithdrawalMethodOutput. The view model and adapter are set through setter calls. The base class is becoming generic over item and view model types, and this screen has to be moved onto that typed form so it compiles and stays in step with the other paged lists.

Right now WithdrawalMethodFragment extends PagedListFragment with no type arguments. It overrides onItemClick(item: Any, position: Int), and it calls setViewModel and setAdapter in onCreate and onViewCreated. Those hooks are changing in the base class. The click callback becomes onIndexed, typed on the item, and the view model and adapter become plain properties that are assigned directly. The notifications and CV screens are being moved the same way, so I follow their pattern: parameterize on WithdrawalMethodOutput and WithdrawalMethodsViewModel, rename the override, and assign viewModel and adapter.

The adapter still has to be assigned before super.onViewCreated, because the base probably wires it into the list there. I leave the body of the click handler alone apart from the new signature. The cast and its ClassCastException comment are now redundant, but they are harmless. Unlike some siblings, this item parameter is non-null, which matches the old signature. It is worth checking that WithdrawalMethodAdapter fits the base class's typed adapter property. A test should confirm that tapping a row still calls showWithdrawalMethod with that row's item.